The survey screen's toolbar title shows up far too large, noticeably bigger than intended and bigger on high-density devices. It should appear at the size defined by the `sizeTitleToolbar` dimension, consistently across screen densities, like a normal toolbar title.

Right now `titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))` passes the dimension straight into the single-argument `setTextSize`. That overload treats its value as sp. But `getDimension` has already converted the resource into pixels for the current density. So the density scaling is applied twice, and the title grows with the screen's density factor. On xxhdpi it ends up about three times its intended size.

The fix is to say which unit the number is in. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is, and that needs an import of `android.util.TypedValue`. Dividing by the display density myself would also work, but it is clumsier, and the user's font-scale setting already comes into the sp-to-px conversion through `getDimension` if the dimen is declared in sp. Other screens that style the toolbar title the same way probably have the same bug and are worth a look. A check should confirm that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` on more than one density.